In the milestone details list, a milestone with no label can show another milestone's label text once rows are recycled during scrolling. This wrongly attributes text to the wrong milestone. Rows whose milestone has an empty label should show no label text, however the row was last used.

In onBindViewHolder of MilestoneDetailsAdapter, the time is always set. The label is set only inside the KBaseExtensions.hasText(item.getLabel()) branch, which builds the linked text and sets LinkMovementMethod. When the label is empty, nothing touches tvMilestoneLabel's text. A recycled holder therefore keeps whatever text it last received, and the existing comment even notes this. The text colors for both views are applied after the branch on every bind, so color is not the issue, only text.

The simplest fix is an else branch that sets the label text to an empty string. I prefer that to hiding the view, since changing visibility could shift layout and would then need resetting in the other branch too. The movement method stays set from an earlier bind, which is probably harmless on empty text. I also need to update the comment so it says the label is cleared. A test should bind a row with a labeled item, rebind the same holder with an empty-label item, and check that the label text is empty.